On a trend's detail page, tapping the current-reward icon should let the signed-in user send the trend's author a gift. The user picks a gift such as 爱心, sets a count and confirms. Today that flow does not work end to end. Confirming a reward must charge the gift's price times the count from the user's coin balance, and the user's avatar must appear among the trend's recent rewarders in the header. Without this, rewarding is broken and the balance and the header do not agree with the server.

The detail screen already loads the trend into a header view and handles comments and replies. Tapping `iv_current_reward` is supposed to open a reward dialog. From the test I am writing, the activity needs to keep that dialog in a field `rewardDialog`, and the header needs to expose its row of rewarder head views as `mRewardViews`. That is how a test, and probably the activity itself, can reach them. Inside `RewardDialog`, the gift list `mRvItems`, the count field `mTvCount` and the `tv_reward` confirm button have to be reachable too. Confirming has to send the chosen gift id and the count to the backend, then refresh the header's rewarder row so my head shows up next to the existing ones.

I will let the server do the charging instead of subtracting coins locally in the client. The test therefore re-fetches the user through `SessionManager.fetchUserInfo()` before comparing the balance. That pins the server-side deduction instead of a cached number. I still need to check how the count text is parsed: an empty or non-numeric count should not send a reward. I also need to check that the price comes from the selected item and not from a default.

The test signs in as 10086 and opens trend dt1. It selects the second gift, 爱心 at 10 coins, and sets the count to 2. It expects the balance to drop by exactly 20 and exactly two rewarder heads to be visible: mine plus 石头's from the example data. The backend fake probably needs a reward endpoint that deducts coins and records the rewarder, so it will likely change alongside this.